The quick-reply service base class, like our other injected services and views, refers to its Hilt plumbing through opaque names such as i_2, c_2 and e_2 in packages rt and ut. A reader can't tell what it implements or what the inject call's cast does. The class should refer to the real Hilt types, the component-manager holder, the service component manager and the unchecked-cast helper. Behaviour stays the same, but readers and tooling can follow the wiring again.

QuickReplyServiceBase extends androidx's j_2 and implements c_2. It keeps a volatile i_2 component manager that getComponentManager builds with double-checked locking on componentManagerLock, and createComponentManager constructs it as new i_2(this). injectService flips the injected flag and passes the QuickReplyService produced by e_2.a(this) to QuickReplyServiceComponent.inject. By their shapes these opaque names match Hilt's ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The sibling bases (MessageNotificationDismissServiceBase, HiltFirebaseMessagingService, and the view bases that use ViewComponentManager) are being moved to those real types at the same time. Doing the same here keeps this class consistent with them.

I'm only swapping the imports and the types. The imports, the field type, the getter, the factory, the implemented interface and the cast call change, and nothing else does. The volatile field, the locking, and setting injected before inject all stay as they are. I'm leaving j_2 alone because it isn't a Hilt type. The risk is a subclass or caller that still names i_2 or c_2 directly, or that overrides createComponentManager with the old return type. That needs a look across the project. A test should confirm that QuickReplyService still gets its fields injected exactly once, and that getComponentManager returns the same instance on repeated calls.